The badge list item binding refers to its child view IDs through `R.ViewId` rather than the standard `R.id` class. The rest of the project's bindings are moving to the usual AndroidX form, and this one should match: every child lookup and every ID reported for a missing view should point at the normal resource IDs for the same names. Until then, the binding does not sit in line with its sibling skeleton binding, which uses the same IDs. The order of checks, the views bound and the failure behaviour should all stay as they are.

Right now `bind` in `RecyclerItemMyBadgeBinding` runs a labelled `missingId` block. It calls `ViewBindings.findChildViewById` for fifteen children, from `badge_tag` through `view_border`. When a lookup returns null, it stores the same constant in `id` and breaks out so the missing view can be reported. Every one of those constants is spelled `R.ViewId.something`. It is unclear why the ID class has that name. The resource IDs the layouts declare are ordinarily exposed as `R.id`, and the neighbouring bindings I'm touching use the same names in that form. So this file should resolve them the same way.

The fix is a straight rename of the qualifier in every pair: `R.ViewId.x` becomes `R.id.x` for both the lookup and the `id = ...` assignment. I could make a `ViewId` holder that forwards to `R.id` and leave this file alone. That would keep an odd, one-off name alive and make these bindings differ from every other ViewBinding. So I'd rather use the standard class directly.

The main thing to get right is that each pair stays paired. The constant passed to `findChildViewById` has to be the exact constant written to `id` on the following line. If one half is edited and the other isn't, the lookup succeeds or fails on one view while the error names another. The field names don't always echo the ID, so I'll check each pair against its ID name rather than its field name. For example, `removeLayout` goes with `cl_remove`, `contentLayout` with `content`, `removeIcon` with `iv_remove` and `removeLabel` with `tv_remove`.

Some behaviour must not move. The order of the lookups decides which ID is reported when several views are missing, because only the first null breaks out. So I won't reorder anything. `swipeLayout` is still the root cast to `EasySwipeMenuLayout` and never looked up, so it has no ID and can't be the reported one. The typed locals still come from a generic result. A layout element of the wrong class still throws `ClassCastException` rather than hitting the missing-view path, and the rename doesn't change that. The comment after the block still describes the state where all fifteen looked-up children exist.

The same rename is needed in `RecyclerSkeletonItemMyBadgeBinding`. It binds the shared IDs `badge_tag`, the `iv_badge_*` group and `view_border` with plain `View`/`RView` types, and its `contentLayout` is the root cast. Other bindings such as `MeViewIntimacyBinding` and `RecycleItemSquareCommentBinding` also move from the unclear `o.m0_2`/`o.o0_2` annotations and `z2.c_2`/`z2.d_2` types to `androidx.annotation.NonNull`/`Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings`. This class already says `implements ViewBinding` and calls `ViewBindings.findChildViewById`. Its import block and field annotations outside this method still need a look to confirm they're already in the AndroidX form. I'll also scan the remaining bindings for any leftover `R.ViewId`.

For a test, I'd inflate the real item layout and confirm `bind` returns a binding with every field non-null, and that `swipeLayout` is the root instance. Then, for each of the fifteen IDs in turn, I'd build a root missing only that child and assert that the missing-view failure reports that exact ID. That check pins the lookup/report pairing. One more case with two children missing should show that the earlier one in the lookup order is the one reported. The skeleton binding deserves the same checks over its seven lookups.